The Room data sources subclass BaseRoom without type arguments, so the operator source doesn't give the base class its model, entity and key types. They need to state those types explicitly so the data layer type-checks consistently across every entity.

RoomOperator passes operatorDao and operatorMapper to BaseRoom with no type arguments. BaseRoom probably takes three type parameters (domain model, Room entity, key), so the subclass has to name them; otherwise the compiler can't infer or check them. I'll declare it as BaseRoom<Operator, OperatorEntity, Int> and import OperatorEntity. I keep the explicit arguments rather than relying on inference from the constructor because the mapper's declared order has to agree with the base class. That means OperatorMapper becomes Mapper<Operator, OperatorEntity>, model first.

The same edit applies to every Room* source: News, Service, Aksiya, Contact, the Daqiqa ones and so on. Where getData returns a nullable model, I'll make it non-null to match mapData. OperatorEntity exposes operatorDate as a property. A compile of the data module is the main check. A mapper round-trip test for Operator would pin the ordering.